The skin data source uses misleading names. The favourites loader is called loadSkinPage, saveSkin's flag is called "keep", the theme index is saved as a "category", and the paging parameters are named and ordered inconsistently. This makes the favourites and paging behaviour hard to follow. The names should say what the methods do, and the repository test should use them.

Right now the repository's loadSkinPage forwards to dbSource.searchSkins, and favouritesRoundTrip uses it to page through favourited skins. So the method really returns favourites, but its name hides that. The interface also declares it as (query, page, pageSize), while loadSkinsFiltered and loadAvailableSkins take their paging arguments in different forms. The view model's fetchPage passes PAGE_SIZE and then pageOffset, so the second argument is the size and the third is an offset. The interface labels them the other way round.

I'm renaming the method to loadFavoriteSkins, with parameters (query, pageSize, offset). I'm keeping the interface rather than adding a separate favourites abstraction, because the view model already switches on idx -2. The rename has to reach the interface, the repository, the view model, the fake in SkinListViewModelTest, and this test. Because the argument order at call sites already matches, this test only changes names. It still needs to pin down the same behaviour. Unfavouriting "Sakura Bloom" removes it. A page size of 1 reports more until offset 1. Every item is flagged isFavorite. The query "ice" matches only "Ice Queen".